In CacheStore's cache-trimming code, the variable that holds free space is called "available_internal". It is actually measured from the external storage directory, so the name misleads anyone reading or tuning the cap. Rename it so it names the storage it measures, with no change in behaviour.

The trimming logic starts from MAX_SIZE and builds a StatFs on Environment.getExternalStorageDirectory(). From that it computes free bytes: with the Long getters on API 18 and up, and otherwise by multiplying the int block count and block size as doubles and casting back to long. It caps max_exceed at a fifth of that value. It then deletes the oldest file in cacheDirfile while the directory size is over the cap. The local holding the free bytes is called available_internal, although every number in it comes from external storage. That invites someone to "fix" the StatFs path to match the name.

I'll rename the local to available_external everywhere it's used: the declaration, both branches of the SDK_INT check, and the Math.min call. I won't touch the StatFs path, the API-level branch or the divide-by-five. The variable is method-local, so nothing else in the project should need to change. The code should compile, and the existing cache-trimming behaviour should stay exactly the same, so there is nothing new for a test to pin down.